In the chat, a house card sent to an agent does nothing the first time it is tapped. Opening the house detail page only works from the second tap on. The "预约" (booking) button on the card does the same: it only responds after the card itself has been tapped once. Users expect one tap on the card to open the matching house detail page for its type. They also expect the booking button to open the date picker straight away, without a tap on the card first.

Today `onItemClick` in the house message provider does not act on the tap. It fetches the `MessageRvChatHouseBinding` with `DataBindingUtil.getBinding(v)` and, when that is non-null, attaches a click listener to the binding root and to `tvPre`. So the first tap only installs listeners, and the type-based routing to `RouteUtil.startDetailHouseNew`, `startDetailHouseSecond`, `startDetailHouseSent`, `startDetailBusinessFloorSent` or `startDetailBusinessFloorSale` happens on a later tap. The booking listener (`housePre`) also does not exist until the card has been tapped. If the binding lookup returns null, nothing happens at all.

I will make `onItemClick` route directly on `content.getType()`, keeping the same cases and leaving unknown types as a no-op. The `tvPre` listener moves into `bindView`, where the text and price are already set. Every bound card then has a working booking button that captures that message's house id and house type. Setting the listener in `bindView` also handles recycled views correctly, because each bind replaces the listener with one for the current content. I no longer set a listener on the root, because the message list already passes item clicks to `onItemClick`. Keeping both would either fire the route twice or keep the delayed behaviour. The `v` used for `housePre`'s context in `bindView` is the bound view, which is the right context.

A test should send a house card to an agent and click the card's content view once. It should check that the next started intent targets the second-hand house detail activity with the right `houseId` extra. It should then click `tv_pre` and confirm the date dialog appears, after just that one card tap.